The payment image item crashes when binding if its callback is any DeviceManager other than DeviceManagerImpl, such as a fake in tests. It should work with any DeviceManager, because it only needs the screen width. The progress bar should still be raised above the image.

When it binds, the item casts `callback` to `DeviceManagerImpl` just to read `screenWidth`. Any other `DeviceManager` throws a ClassCastException, and the comment there says so. It only needs the width, so I'll cast to the `DeviceManager` type instead. First I have to confirm that `screenWidth` is declared on `DeviceManager` itself and not only on the implementation. A callback that is not a DeviceManager at all will still throw, so I'll change the comment to say that. I won't add a silent fallback width, because that would hide wiring mistakes. The progress bar's elevation goes through `ElevationHelper.setElevation`. I'll call androidx `ViewCompat.setElevation` with the same 100f, which means one less local helper.

The `viewType` property looks unused here. I'll drop it, but first I'll check the constructors and any other code that reads it. A test should bind the item with a plain fake DeviceManager and check four things: no exception, the container is sized from the fake's width, `ivRefresh` is INVISIBLE, and the progress bar's elevation is 100f.